Generating classes from a map fails whenever an entry's value is null: the generator crashes instead of producing output. Null-valued fields should still be generated, typed as a plain Object, so configs or sample data containing nulls can be used.

In MapCreator, each entry's value v is inspected by calling v.getClass(). This happens once to get the canonical name and again in the PropertyUtil.isAssignableFrom checks that pick between a nested map type (the capitalised name un) and "java.util.List<Object>". After the field and method templates are filled, Creator.create(conf, v, has, un) recurses into the value. A null value therefore throws a NullPointerException at the first getClass call, and if that were avoided it would still reach the recursive create call.

Since a null value carries no type information, I default the type to "java.lang.Object". I guard both assignability checks with v != null so cn stays Object, and I skip the recursive create when v is null, because there is nothing nested to generate. The field and accessor are still emitted, so the name is kept. I could drop null entries entirely, but that would silently lose fields. A test should feed a map with a null value and check that the field is generated as java.lang.Object with no exception. It should also check that non-null map and list values are typed as before.